Several activities and adapters still wrap every findViewById result in an explicit cast such as (AdView), (ListView), (TextView), (ImageView) or (Button). With current Android SDK levels these casts are redundant, since findViewById is generic. They add noise and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In this activity the ad view is looked up with (AdView) findViewById(R.id.adView1) in two places, each time preceded by MobileAds.initialize and followed by loadAd. The dialog's ListView is looked up with (ListView) customDialog.findViewById(R.id.lv). Since API 26, findViewById on Activity, Dialog and View is declared generic with a View bound, so the target type is inferred from the assignment and the cast does nothing. I'll drop the casts and keep the declared variable types. The runtime type check stays as it was: if the id pointed at the wrong kind of view, the inferred generic still compiles to a checkcast and fails at the same spot. This only compiles if compileSdk is 26 or higher, so I still need to confirm the build configuration.

The same pattern is spread across DespreActivity, ConnAdapter, CursAdapter and CursAdapterEvolutie, for TextView, ImageView and Button lookups on both the activity and convertView. I'll clean them all in one pass so no stray casts are left behind. Casts on other calls, such as the LayoutInflater from getSystemService, are not findViewById results and must stay. There is no behaviour to test beyond a clean build and a quick run of each screen and the evolution dialog.